Parsing a get-article response throws when the JSON has no "data" array, for example when "data" is missing or not an array. Such responses should parse cleanly and give an empty article list, with the status still filled in, instead of crashing the caller.

In fromJson, the status object is parsed first. Then dataJson comes from optJSONArray("data"), and a fresh ArrayList is assigned to articleList. The loop then calls dataJson.length() with no null check. optJSONArray returns null when the key is missing or the value is not an array, so those payloads end in a NullPointerException. The comment above that line even states that "data" must be present. I can put the null check into the loop condition itself. Because articleList is already a new empty list before the loop, a null dataJson just skips the loop and leaves the list empty. That also keeps the rule that reparsing replaces earlier articles. An early return would work too, but it could skip anything that is added after the loop later. I also update the comment so it describes the new behaviour.

Non-object elements inside a real array still produce a null passed to Article, and I am not changing that here. A test should check three cases. A payload with no "data" key gives an empty, non-null articleList and a populated status. A "data" value that is an object or a string does the same. A normal array still yields one Article per element.